Fields that have an autocomplete data source (set through setAutocomplete) offer no suggestions in the Ajax-rendered page. The servlet has no way to hand a field's matching values to the browser. The page should request the values that match the typed text and get them back as JSON, for example DKK and ISK when "KR" is typed for a currency field. Any object that has nothing to offer should answer with an empty list rather than a page.

Today every request to the servlet goes through the full conversation path: it sets the session context, registers text paths, runs the listener and renders a screen. A request that only wants a field's values has nowhere to go. The UIObject already has filldataStream, which takes an output stream, a second argument and the typed text, and probably returns null when the object has nothing to stream. What is missing is an entry point. I will check for an esp_stream parameter right after the session context and text paths are set up. When it is present, I handle it apart from the listener path, clear ESPSessionContext in a finally block, and return. I look up the object by id on the session's current Screen and write its data into a ByteArrayOutputStream before anything reaches the response.

Buffering means that a null screen, an unknown id, a null result or an IOException (which I log) all reset the buffer, and the response becomes "[]" instead of half-written JSON. I set the content type to application/json with UTF-8 and turn off caching. Other pieces have to change as well. The renderer must emit a datalist and an oninput hook on autocomplete fields. The JSON stream must write escaped values as UTF-8 bytes so that "króna" survives. A test should check the content type, the exact JSON for "KR", and "[]" for a plain text field.